In the portfolio's Holdings tab, each holding row should show the DP cost price, the amount invested, and the profit or loss with its percentage. Today the rows do not reliably pick up the cost prices the server sends, and the figures that do appear sit in the wrong places: the invest-value field shows the P&L, and the percent label shows other numbers. Users can't read their real gain or loss.

The DP holdings' cost prices arrive and are cached in the tp_holding preference, but the portfolio's holdings list probably never applies them. In OrdersFragment the per-row computeSummaryAndPL loop only runs when adapter.mode == 4, but the holdings layout seems to be tracked by viewType, so the loop likely never fires. Nothing refreshes the portfolio fragment either: not when clearList runs after the holdings come in, and not when OrderFragment builds its pager outside mainTabsLayout. In PortfolioAdapter the bindings are also mixed up. priceText gets v (the P&L), and percentText is built from av and sv, so it shows the available amount followed by the sell amount as a "%". The existing OrderBookScreenTest expectations fit this reading: value 100 is the P&L, availableAmount 10 is the percent, and sellAmount 1000 is the invest value. So priceText should take sv, and percentText should read "₹ v (av%)".

I'll call secondHoldingsFragment.updateHoldings() from clearList and from OrderFragment's setup when not in mainTabsLayout, and check the field name on the summary loop. A holding with no cost price in the costs should stay out of the totals, and OrderBookScreenTest needs to exercise row 0 for that. The new test logs in, waits for tp_holding, opens Holdings, and waits until ACME's avg price is non-zero. It then pins 1180.50 as the cost price and 47220.00 (40 held) as the invest value. The current value comes from the quoted close if one is cached, otherwise from currValue, so the test checks the P&L and percent label against acme.value rather than a fixed number.